Several adapter helper classes in this package have names made only of numeric suffixes. Examples are the article row holder used by the route adapter and the doctor and viewpoint click listeners used by the grouped search adapter and the doctor list adapter. The names do not say what each class is for or which screen it serves, so readers have to open each file to tell the "2" and "3" variants apart. The ask is to give these classes descriptive names that state their role, and to update every place that uses them. Runtime behaviour must not change.

In getChildView of RouteExpandableAdapter, the typePoint branch inflates mudidi_details_childlayout. For a new view it creates an ArticleViewHolder2 and stores it as the view's tag. For a recycled view it reads the holder back from the tag. It then hides or shows the divider line depending on whether childPosition is 0, fills the title and abstract text, loads the thumbnail with imageOptions43, and attaches a new RouteClickListener to mingyiLayout on every bind. The holder class has nothing wrong with it. The only problem is that its name says nothing, and the same goes for DoctorClickListener2/3, ViewPointClickListener2 and SearchResultAdapter3.

I'm renaming the holder to HomeArticleViewHolder, because its fields are injected from ids like home_article_title and thumb_article_iv. I'm also renaming the local variable to articleHolder, so the call site no longer carries the numbered name. I'm choosing a plain rename over merging similar holders or listeners into one shared class. A merge would change how views are bound, and the goal here is to keep behaviour identical. Because the holder is found by casting the result of getTag, the class in the cast has to match the class that was stored. Both places in this method must therefore change together, and there must be no stale reference to the old class left anywhere.

The same rename has to reach the other users. GroupedSearchResultAdapter gets GroupedDoctorClickListener and GroupedViewPointClickListener, and DoctorListAdapter gets DoctorListClickListener. I still need to search the project for any other users of the old names, such as activities that construct SearchResultAdapter3, and update them too. No new logic is added, so the main check is that the project compiles. Beyond that, a quick run of the route list should confirm that the divider is hidden only on the first child and that a tap opens the right item after rows are recycled.